PhotoTextBoxContent no longer matches the theme and dimension APIs that the rest of the compose module now uses. Text styles and colors are read as static values where the theme now provides them through calls. Spacing and corner-radius names have moved to a new casing, and the small-screen preset has been renamed. The composable and its small-screen preview should compile against the updated theme and look the same as before on both large and small screens.

Right now PhotoTextBoxContent picks its title and body styles by reading ThemeTextStyle.Title25/Title20 and Text20Regular/Text16Regular as plain values. The card container color comes from Colors.backgroundLightTranslucent, the shape from Dimens.CornerRadius20, and the column's horizontal padding from Spacing.Large. The small preview passes ScreenSizePreset.SE. The theme layer appears to have changed under it. Text styles and colors are now invoked, probably as composable accessors so they can follow the current theme. The spacing and dimension tokens now use lowerCamel names such as Spacing.large and Dimens.cornerRadius20, while Spacing.XL and Spacing.XXL keep their names. The preset enum now has SMALL instead of SE. Sibling files such as TextBoxContent are being moved to the same names, so this file has to follow or the module won't build.

I'll keep the change mechanical. The LARGE-versus-else branching and the widths, paddings and layout stay as they are, and only the accessor forms and names change. Since the style and color calls now happen inside the composable body, they need to stay in a composable scope, and they already do. I should check that SMALL really covers the small-screen case SE used to cover, so the preview still shows the same layout. A screenshot or preview comparison for the LARGE and SMALL presets should show the padding, corner radius and text styles unchanged.